Across the game listeners and tasks, view visibility is set with raw integers (0, 4, 8) plus comments explaining what each number means. That makes the code hard to read and easy to get wrong. Visibility calls should state their intent directly. Behaviour must not change.

In HideAndSeekDelayedUpdate.run, the branches other than i == 0 show the closed-eye images by calling setVisibility(0): closeEye13 and closeEye23 in one branch, closeEye12 and closeEye22 in the other. A comment is there to explain that 0 means View.VISIBLE. The behaviour is correct, but it depends on readers knowing Android's integer values. The same pattern, with 4 for INVISIBLE and 8 for GONE, appears in many other listeners and tasks.

The fix is to use the named View constants instead of the numbers. This also makes the explanatory comments unnecessary, so they go. Comments that carry real intent, such as "keeps its layout space", stay in reworded form. This file needs an android.view.View import. Since the constants compile to the same values, no behaviour changes. The i == 0 branch that clears inputLocked stays as it is. A test, if any, should check that both eyes in each branch end up VISIBLE. Beyond that, a clean build across the touched files is the main check. Other files probably need the same import added where they lack it.